The lucky-win multiples dialog reads the holder's win list through an unclear method, `b()`, in two places in its refresh handler. It should read that list through the normal current-value accessor, so the code is readable and stays consistent with the rest of the code base.

In `onRefresh`, the code builds a `WinMultipleAdapter` if none exists yet. It then calls `setDataList` with the same list, so both the new-adapter path and the existing-adapter path end up showing the holder's current list. Both reads go through `getWinList().b()`, whose name is unclear. Since the same holder's `getEmptyState()` is used with `setValue`, `getWinList()` is probably a LiveData-style holder too, and its current value comes from `getValue()`. I'll switch both reads to `getValue()` and leave the rest of the handler alone: the empty-state flag and stopping the spinner stay as they are.

The adapter's `getItemCount` already treats a null list as empty, so a holder with no value yet is fine. Other files being cleaned up alongside this one may need the same kind of accessor rename, which is worth checking. A test should confirm that a refresh both before and after the adapter exists shows exactly the holder's current list.